Every catch block in the app logs through LogUtil.g, a one-letter method name. Reading a stack trace or searching the code, no one can tell what "g" means, and it looks like a getter, not a logging call. The logging entry point should have a clear, readable name that says what it does. Every caller in the activities, views, utilities and the application class should use it, with the same arguments and the same logging behaviour as today. Nothing users see should change.

Right now ShopGoodsActivity, and many other classes (HWApplication, MainActivity, FragmentUtils, BannerPager, ContentGallery, WXPayEntryActivity and more), catch exceptions and pass them to LogUtil.g. There are two shapes of call: LogUtil.g(TAG, message) and LogUtil.g(TAG, message, throwable). In ShopGoodsActivity both appear: the setup, the data-loading callbacks (including the "服务端错误：" prefix in onError) and the banner click handler use the three-argument form. Some of the other catch blocks use the two-argument form. The only problem is the name. "g" tells a reader nothing.

I am renaming the method to LogUtil.log. I keep both overloads, and I keep the argument order and the messages as they are at each call site. I considered adding log as an alias and leaving g in place. That would leave two names for one thing, and old calls would keep appearing. A clean rename is better. The compiler will then flag any caller I miss.

Apart from the call sites, LogUtil itself has to change so that both signatures are exposed under the new name. I still need to check whether anything else in the project refers to g, for example reflection or ProGuard keep rules, but probably nothing does. Behaviour inside the logger should not change. One edge case is that e.getMessage() can be null. Whatever g does with a null message, log must do the same. A test should confirm that both overloads of log accept a null message, and that the throwable is still passed through to the output.